The pull-to-refresh listeners in the UI fragment package, including the home brand one, refer to the refresh library through short, unclear single-letter types. They should use the library's readable public listener and layout types, so the code builds against it and is easier to maintain. Refresh behaviour must not change.

HomeBrandRefreshListener currently extends com.scwang.smartrefresh.layout.c.f. Its onRefresh takes com.scwang.smartrefresh.layout.a.h and asks ProductApi.getInstance() to loadBrands with type 2 and fragment.toString(). Those single-letter package and class names say nothing about what they are. They probably do not match the library's public API, so the override is fragile. I will point the class at SimpleMultiPurposeListener and give onRefresh a RefreshLayout parameter. The @Override still has to line up with the new supertype. I considered narrowing it to the OnRefreshListener interface. However, the classes that used to implement c are the ones moving to OnRefreshListener, and the ones that extended f keep a base class, so the mapping stays one to one and I don't change their shape.

The body stays as it is. The tag passed to loadBrands must keep matching the value HomeBrandFilterTask builds by appending "filterEvent". The same change is needed across the sibling listeners: recommend, wish brand, wish, topic, clothes, dress, canbuy, suitcase, home and comment. Some files import the old names and some use them fully qualified. Any remaining references to c.f, c.c or a.h elsewhere in the project still need checking. A test should check that a pull-to-refresh still calls loadBrands(2, fragment.toString()).